The per-mesh flags in the XGL parse state have misleading names. The flag called "lighting" really means "the first material of this mesh has been applied", and "smooth" and "aborted" likewise say nothing about their per-mesh role. Readers of the material handlers get confused by this. The flags should be named for what they actually track, with behaviour unchanged.

Right now MatRefHandler and MaterialHandler both check isLighting() before touching the pending Appearance. For a parent F they set the Material and TransparencyAttributes, and for L or PT they set the ColoringAttributes. Then they call setLighting(true), so any later MAT or MATREF in the same mesh is skipped until MeshHandler resets the flags. So "lighting" is really a "material already applied" marker, and the name suggests something about Java3D lighting that isn't there. MeshHandler also resets smooth and aborted alongside it as per-mesh flags. I'm renaming all three in XglParseState to materialApplied, lineStyleApplied and pointStyleApplied, with matching accessors. That is cleaner than adding comments around the old names.

The rename has to reach every caller. That means MatRefHandler, MaterialHandler's code and its comment, and MeshHandler's reset. The rest of the project still needs a look for any uses of isSmooth or isAborted, which would otherwise stop compiling. A test should pin down that only the first material in a mesh applies, and that the flag clears at the next MESH.